The interface method getRequestForeignerWorkBannerList still declares its callback as WorkBannerListCallback. The rest of the codebase now uses a different callback type for this result. The interface's signature needs to match that type so implementers and callers compile against one consistent contract.

Right now IWeb imports WorkBannerListCallback and uses it as the type of the third parameter of getRequestForeignerWorkBannerList. That method also returns a List of CorpAppDetailModel and takes a LocalJNI.ConversationKey and a needUpdate flag. The surrounding code is being moved onto renamed types and accessors, and the callback this method hands back is probably now ResultCallback7. If the interface keeps the old type, implementations and call sites will disagree with it. I'm only changing the parameter type and its import. The return type, the other parameters and markRequestForeignerWorkBannerList stay as they are.

Adding an overload alongside the old signature would be another option. I'm not doing that, because it leaves two contracts for one operation. Every implementer of IWeb has to switch its override to ResultCallback7. Callers that pass a WorkBannerListCallback need a look too. It's unclear whether the two callback types have the same method shape. I can't assume that, so I'll check the callback's invocation sites. A compile across the module is the main test. Beyond that, a test should show that the callback still fires with the banner list.